The finished oral course screen no longer builds after the shared libraries and the learning module were reorganized. The toast helper, the load-more footer view and the finished-course network interface have moved. The loading view, the scheduler provider and the home refresh call have renamed methods. The old confirm dialog is no longer available. The fragment needs to compile against the current APIs and keep its behaviour: paging, the loading, empty and error states, retry, delete with confirmation, and the home refresh after a delete. That keeps the screen shipping alongside the elite finished-course screen, which has already been moved over.

Today FinishedCourseFragment pages through finished oral courses with FinishedCourseApi.getFinishedCourses(_currentPage). Only page 1 shows the full-screen loading state. It hides loading on success and calls showLoadError on failure. Retry is wired through the llLoading.retryCallback property. A long press opens a ConfirmDialog; confirming deletes the course by courseId, removes it from the adapter and asks HomeApi to refresh with the source "oral_course_finished". Almost all of that now points at things that have moved or been renamed, so the file fails to compile. The logic itself is fine.

The cause is spread across the imports and the call sites. ToastUtil now lives under center.toast. FinishedCourseApi has moved to learning.finished.network, and the elite fragment already imports it from there. FinishedLoadMoreView now sits in finished.adapter2. The oral list call is now getLingomeSpeakingCourses. SchedulerProvider exposes ioScheduler() and mainScheduler() rather than ioThread() and mainThread(). LoadingView uses showContent, showError and setRetryCallback in place of hideLoading, showLoadError and the retryCallback property. HomeApi's refresh is now refreshHomeFrom. I am making the smallest rename-level edits that keep each call doing the same job, not restructuring the fragment. The elite fragment was migrated the same way, and matching it keeps the two screens consistent.

ConfirmDialog from lingodarwin.ui.dialog is gone, and I replace it with androidx AlertDialog.Builder. It offers the same calls the dialog already makes: setCancelable(false), setTitle with a string resource, and setPositiveButton with a resource and a two-argument listener. So the body of the apply block can stay as it is. Two points need care here. The builder needs a non-null Context, so I switch from context to requireContext(). Unlike the old dialog object, a builder displays nothing until it is shown, so I have to confirm that the apply block ends in show() or that I add it.

The adapter's data no longer comes back typed as the finished course model. Probably the adapter is now built on a multi-type base. In the item click and in the delete confirmation I therefore cast courseAdapter.data[position] to FinishedCourseModel to reach the course fields and courseId. That cast is unchecked. It holds only if this adapter never mixes in another item type, and I still need to check the adapter to be sure of that. The load-more footer comes from the view class, not from data, so it should not land at a clickable position.

Beyond this file, the other screens need the same moves, and the elite fragment and AwardExplainDialog are already following them. I still need to look at which SchedulerProvider package this module resolves. The fragment imports it from center.scheduler, while other files use different paths and method names, so the import and the ioScheduler/mainScheduler calls must match the class that really exists on this classpath. I also need to confirm that getLingomeSpeakingCourses returns the same result shape, with total and the course list, since the empty-state check reads result.total.

A test should pin down the observable behaviour rather than the renames. Page 1 shows loading and then content. A total of 0 shows the empty view. A failure shows the error state, and retry calls fetchData again with the current page. Confirming a delete shows loading, calls deleteCourse with the selected courseId, returns to content, removes the item and requests a home refresh with "oral_course_finished". A failed delete shows the "delete failed" toast, and the dialog cannot be dismissed except through its buttons.